The comic detail tab imports its view interface, account and navigation helpers, image constants and presenter from meaningless packages such as d0, e0, p and y. The tab should reference these from packages whose names say what they hold, so the code is readable and matches the rest of the app.

Right now this detail tab pulls ComicDetailView from d0, AccountManager and ComicNavigator from e0, ImageConstants from p, and ComicDetailPresenter from y. Those package names say nothing about their contents. The same types are being regrouped across the project: view interfaces into view, helpers like AccountManager and ComicNavigator into util, ImageConstants into config, and presenters into presenter. ImageConstants in config now holds the image Referer value. Once the classes move, the old imports stop compiling, so this file has to follow.

The fix here is only to repoint the imports. The class bodies, the shared-presenter behaviour and the h0.TextEllipsizer import stay as they are. That last one's package is unclear too, but I leave it for now rather than guess where it belongs. The sibling OrderFragment gets the same moves. The main check is that the project compiles with every reference resolving to the new packages. It is probably worth searching for any leftover references to d0, e0, p or y.